Tapping an entry in the time list or the location list should open the time detail for exactly that entry. Today the click listener repeats the same lookup-and-open steps for each list and reaches into the fragment's internals. Taps at -1 or past the end of a shrunk list must still do nothing.

Right now `TimeClickListener.onItemClick` has two near-identical branches, one for `locationItems` and one for `timeItems`. Each checks `0 <= position && position < size`, stores the item in `getViewModel().selectedItem`, and then calls the static `TimeLocationFragment.openTimeDetail`. The listener assumes a `LocationMoreMediaViewModel` and direct field access. The Kotlin fragment, however, keeps both lists private and declares a `GalleryViewModel`, so this coupling is probably already broken or at least fragile.

I'll move the logic into one fragment method, `openDetail(items, position)`, and have both branches call it. `getOrNull` covers both ends of the bounds check. The chosen item goes straight to `TimeDetailFragment.selectedLocation` along with the fragment's arguments, so the detail no longer depends on shared view-model state being set first. If the host activity is not an `AppCompatActivity`, nothing happens. To let the Java listener call `getTimeItems()` and `getLocationItems()`, I'll make both lists public.

I still need to confirm that `TimeDetailFragment` has `selectedLocation`, and to check for any remaining users of `openTimeDetail` or `selectedItem`. Tests should cover position -1, position equal to the list size, and a valid position on each list.